DeviceInfo still sends its screen-size log messages through the logging helper in the crypto package. Logging has been consolidated into a single helper that lives with the configuration loader, and the old one is going away. DeviceInfo should log through the consolidated helper, keeping the same tags and messages. Otherwise it ends up depending on a helper that no longer belongs there, or fails to build once that helper is removed.

In DeviceInfo, the screen-size lookup picks getPhysicalScreenSize30 or getPhysicalScreenSize29 depending on Build.VERSION.SDK_INT. Each branch reads the width and height from the returned Size and logs them with LogUtil.log from app.crypto. The tag and message text come from StringDecoder and StringDecryptor calls. I leave those calls and their arguments exactly as they are and don't try to read them. The only problem is the dependency: logging now belongs in app.config.loader.LogUtils. I swap the import and point both log calls at LogUtils.log with the same two arguments, a tag and a message string.

I don't want to keep a thin alias in app.crypto.LogUtil that forwards to the new helper. That would leave two logging entry points and keep the crypto package involved in something it shouldn't own. Still to check: that LogUtils.log accepts the same two-argument String form, and whether it applies the same log-level filtering as the old helper. If it doesn't, these messages could appear or disappear in release builds. Any other class that still imports app.crypto.LogUtil has to move too, otherwise removing the old helper breaks the build. Behaviour is otherwise unchanged: the -1 sentinel check and the Pair returned are untouched. A test should confirm that both SDK branches still return the right width and height, and that the log call goes through the new helper.